The contract-list activity that links contracts to an order still depends on the old com.welrevo helper library. It also uses several in-app helpers under names and packages that no longer match the rest of the app, which is moving to the shared basiclib/basicres modules. This screen needs to build against the same shared utilities as the other migrated screens. Its behaviour must stay the same: paged load-more, the progress dialog, the empty view, the "already at the bottom" toast, refresh-time display, and launching it for a result from a fragment.

The activity extends MActionBarActivity from com.welrevo.activity and uses a whole set of welrevo utilities. Logger is used for debug logging, Paging tracks start, page size, current page and whether more pages exist, RefreshTimeUtil.format turns the AjaxStatus into the list's refresh-time string, and ToastUtil.show(this, ...) shows the bottom-of-list message. It also uses in-app helpers: ProgressHelper from the helper package, EmptyViewHelper.bindEmptyView, and ActivityLauncher.startForResult. The app is consolidating onto com.dorrivik.yunhetong.basiclib and basicres, so these references have to move. The fragments migrating alongside it already import Lx, Page, MTimeUtil and ToastUtil from basiclib, ProgressHelper from the dialog package, and CommonEmptyView.

This is a mechanical port. I'm not touching the paging logic. MActionBarActivity now comes from basicres.base.activity. Logger.d becomes Lx.d, with the same tag and message strings. Paging becomes Page, and I keep the call pattern getStart, getPageSize, hasMore, nextPage and getCurrentPage. I need to confirm Page really exposes those exact methods with the same meaning, especially hasMore when the total is still unknown. One of the related fragments documents a total of -1 as "unknown", which lets load-more proceed before any server reply. If Page behaves differently there, the first load-more on this screen could wrongly show the "已经到底" toast.

The other replacements follow the shapes the other screens use. ProgressHelper.create(this) becomes ProgressHelper.createProgressDialog(this). EmptyViewHelper.bindEmptyView(this, mListView, null) becomes CommonEmptyView.setCommonEmptyView with the same arguments. RefreshTimeUtil.format(status) becomes MTimeUtil.getRefreshTime(status). ActivityLauncher.startForResult becomes ActivityJumpUtil.jumpActivityForResult from the common package, still taking a Fragment, the intent, the class and the request code.

The new ToastUtil.showToast takes no context. That means basiclib probably holds an application context, and that should be fine from an activity. The adapter call also changes from setList to setData. I should check that ContractParterAdapter now exposes setData and that it still accepts a null list, because updateList can pass a null contractList on a first load that returns no rows. I also need to confirm that the new showToast and getRefreshTime signatures accept exactly these argument types.

Things I'm deliberately leaving alone: the AtomicBoolean loading guard, the 5000L timeout, the pull-refresh-disabled setup, and the scroll-position restore around the adapter refresh. One oddity is that onLoadMore calls finishLoading right after getData, even though loading is cleared in onHttpComplete. That predates this work, and mixing a behaviour change into an import migration would hide it. I'll keep the port behaviour-neutral.

Other files still referring to the welrevo packages, or to the old ProgressHelper, EmptyViewHelper and ActivityLauncher locations, need the same treatment. If any of those old classes are removed, every caller must be moved together or the build breaks. For verification, the screen should open from a fragment and return its result under the same request code. The first page should load with the progress dialog, and load-more should append while keeping the scroll position. An empty response should show the common empty view, reaching the end should show the toast, and the refresh time should still appear after each successful load.